The AppInitializer startup runner points at the wrong dependencies. It takes its R class from the Facebook mediation package and uses an app-local tracing helper. It also lacks the Initializer type it needs. Startup code should depend on the androidx startup and tracing libraries, so the app builds and initializers run as documented.

AppInitializer builds initializer classes listed in a metadata Bundle and caches each result. Right now it imports R from com.google.ads.mediation.facebook, which has nothing to do with startup resources. It checks whether tracing is on through app.tracing.Tracing.isEnabled(). The signature takes Class<? extends Initializer<?>>, but nothing resolves Initializer from androidx.startup. The fix is to import androidx.startup.Initializer and androidx.startup.R. Then the metadata keys and strings come from the startup library rather than an unrelated ad adapter.

For tracing I would call androidx.tracing.Trace.isEnabled() with its full name. The file already imports android.os.Trace for its sections, and two classes called Trace would clash on import. I would leave android.os.Trace in place for the begin/end calls. I still need to check whether the app.tracing helper is used anywhere else before dropping it. The build also needs the androidx tracing and startup dependencies.

A Robolectric test should check two things. It should build an initializer through AppInitializer. It should show that each initializer runs only once and its cached value comes back.